Every server request in the app hard-codes its own connect and read timeouts as the literal 30000 at each call site. Tuning or changing those timeouts means hunting down dozens of scattered literals. The values should be defined once, in one place, and every request should use them.

In the panic-alarm disarm screen, the reset request to CarrotPanicServlet calls getTextDataByURLWithSessionIDAndAutoLogin with 30000 for both the connect and read timeout. The same pair of literals repeats in PanicAlarm, CareTaker, BaseActivity, AlarmDisarm, Noticeboard, SmartHomeGL and many AVConferenceMode calls. Nothing ties them together, so one copy can silently drift from the rest. I will add two named constants, NetworkUtility.CONNECTION_TIMEOUT and NetworkUtility.READ_TIMEOUT, and pass them at every call.

I am keeping them separate rather than using one shared value, because connect and read timeouts are different concerns. I am also keeping them as arguments rather than making them the method's default, so the method signature and any other callers stay unchanged. Both constants should keep 30000 so behaviour does not change. I still need to sweep the remaining callers, including any in files I haven't opened yet. A check should confirm no call still passes a raw 30000 and that the disarm reset still gets its JSON reply.